Padding modifiers are applied through several differently named helpers across the Compose screens: PaddingModifier, PaddingUtils, PaddingHelper and unclearly named no6 methods. This makes the layout code hard to read and maintain. All screens should call one consistently named padding entry point, with layout unchanged.

In this approval-success screen, the scrolling, background-filled column gets its 16 of padding through PaddingModifier.padding(scrollModifier, 16.0f). Other screens get the same kind of padding through PaddingUtils, PaddingHelper, or no6.j, no6.k and no6.n, each with its own overloads for uniform, two-axis, or per-side padding. The behaviour is the same, but the names are scattered, so a reader has to work out each time which helper is meant. I am pointing every call site at one PaddingModifiers.padding, with overloads keyed by arity. I am not keeping several aliases, since aliases keep the confusion alive.

Here the call keeps the same receiver and the same 16.0f argument, so layout should not move. The edge case is the per-side overload with a trailing mask argument, as at the 8, 13 and 7 call sites. Its default-filling semantics must match what no6.n did. Any test or screenshot check should confirm that uniform, two-axis and masked per-side padding render exactly as before. The other screens and any remaining references to the old helpers probably still need a look.